When the Kotlin annotation renderer outputs a string annotation parameter that contains a dollar sign, the `$` appears unescaped. In Kotlin source, `$` inside a string literal starts a string template, so the generated annotation either fails to compile or means something else. Dollar signs in rendered Kotlin string literals need to be escaped so the annotation keeps its literal value.

In `renderParameter`, nested, values and expression parameters are handled directly. Every other parameter kind, including plain string literals, falls through to `super.renderParameter`. That base rendering probably quotes and escapes strings the way Java does, and Java gives `$` no special meaning, so it is left alone. Kotlin treats `$name` or `${...}` inside a string as a template, so the Kotlin renderer needs to turn each `$` into `\$`. Overriding the base string-escaping logic would be cleaner, but it is unclear whether it offers a hook. The least invasive fix is to record the builder length, let `super` render, and then, if the appended text starts with `"`, replace it with a copy where `$` is escaped.

Checking only for a leading quote keeps numbers, enums and class references unchanged. Expression parameters are handled earlier and are not touched, which is right because they are raw code. Tests should cover a string containing `$` and `${`, a string with no dollar, and a non-string parameter to confirm it comes out as before.